The asynchronous image crop does not reliably report back to the caller. If no output path is set, the crop fails but the callback is never called. If decoding, resizing or cropping throws, or runs out of memory, the failure escapes instead of reaching the callback. A thumbnail Uri is passed on success even when saving a thumbnail was turned off. A crop that runs past the bitmap edge comes out one pixel narrower or shorter than it should. A failed thumbnail write can leave its file stream open. Callers need exactly one clear success or error for every crop, and correct dimensions.

Today `cropImageAsync` awaits `cropImageInternalAsync` and only notifies `imageCropCallback` when the callback is non-null and `outputPath` is non-null. But the internal task already returns `NullPointerException("Image Output Path is null")` in exactly that case. So a caller who forgets the output path gets silence, and the error is thrown away. I want to drop the `outputPath` condition so a non-null callback always hears about the result. The internal task only returns null after writing to `outputPath`, so the success branch can still build the image Uri from it. I still need to confirm that `File(outputPath)` resolves without the smart cast the old guard gave it, and add a non-null assertion if it does not.

On success the thumbnail Uri is currently sent whenever `thumbnailPath` is set, and the existing comment says this on purpose. That is wrong for callers who set `saveThumbnail` to false: they get a Uri for a file that was never written. I'll require both `saveThumbnail` and `thumbnailPath`, and update the comment to match.

The resize and crop stage has no error handling. An exception there, or an `OutOfMemoryError` on a large bitmap, escapes the `async` block. The `await` then rethrows, and the callback is never reached. The compress stage already returns its exception as the result. I'll wrap the resize/crop block in a try and do the same: return an `Exception` as is, and wrap an `OutOfMemoryError` in an `Exception` so the result stays an exception the callback can receive. I'd rather catch right here than put a try around the `await` in `cropImageAsync`. Doing it here keeps the internal contract "return the failure", which is the pattern the rest of the function already follows.

The overrun trimming subtracts the excess plus one. With left 10, width 1000 and a bitmap 1000 wide, it trims 11 and leaves 989. But 10 + 990 already fits exactly. The extra pixel is an off-by-one, so I'll subtract only the excess for both width and height, and fix the worked example in the comment. Edge case: a crop that exactly meets the edge is not an overrun under the strict `>` check, so it stays untouched. In the thumbnail write, if `compress` or `flush` throws, `close` is skipped. Closing in a `finally` fixes that, and the outer catch still returns the thumbnail error as before.

Tests should cover several cases. A null output path should produce an error callback. With `saveThumbnail` false and a `thumbnailPath` set, success should come without a thumbnail Uri. The example overrun should give a 990-pixel width, and the same kind of case for height. A simulated out-of-memory error during cropping should reach the callback as an error, not crash the coroutine.